The keep-screen-on toggle in the counter detail screen sets and clears the window flag with a bare literal 128. That makes the intent hard to read and easy to break. Use the platform's named keep-screen-on constant instead, with no change in behaviour.

In CounterDetailHandler, the menu handler checks keepScreenOn. When it is false, it calls getWindow().addFlags(128) and shows the keep_screen_on_on toast. Otherwise it calls clearFlags(128) and shows the keep_screen_on_off toast. A comment above explains that 128 is the window keep-screen-on flag, which tells me the literal is a known smell. The value equals WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can reference that constant directly and behaviour stays identical. That means importing android.view.WindowManager. I prefer this to adding a private constant in the class, because the framework name is what readers recognise and it can't drift.

The comment could be trimmed now that the constant speaks for itself, but it is harmless. The toast strings and the branch logic stay as they are. Other files in the project may use the same literal and probably deserve a look. A test only needs to confirm that toggling still adds and clears FLAG_KEEP_SCREEN_ON on the window and shows the matching toast.